Several helper classes in the activities package carry numbered names such as SplashActivity_3 and SubscriptionActivity_3, which say nothing about what they do. Dispatch tasks and their comments refer to these names, so anyone reading the dispatch switches cannot tell which behaviour each case triggers. The helpers should have descriptive names, with every reference and comment updated so the code stays consistent.

ActivityDispatchTaskUnusedKinds is a Runnable that switches on a type and casts its target to the matching class before calling that class's static runTask. Its header comment lists the classes it reaches, which include SplashActivity_3.runTask. Case 9 calls SplashActivity_3, and the comment above the switch, which has no default branch, says unknown types are treated as SubscriptionActivity_3. I am renaming those helpers to describe their jobs: the splash logo image target becomes SplashLogoTarget and the one-shot guide layout listener becomes GuideRowsLayoutListener. This file has to follow along, in the class-level comment, the case 9 cast and call, and the comment above the switch. The HomeActivity$4 and InitialScreenActivity$3$1 references stay as they are, because those kinds are excluded from the build and I am not touching them.

Other files change together with this one. ActivityDispatchTask, the SplashActivity construction site, the ResetFranchise callbacks and ActivityStaticTask all need the new names. The rename changes no behaviour, and unknown types still fall to the default branch, so the main check is that the live sources compile and no old name remains anywhere. A search for the old identifiers, including inside comments, should find nothing.